The results screen does not clean up after itself. Once it is closed it still holds its database instance and keeps reacting to changes in the main search. A distance sort also keeps waiting for a location with no end. So if that sort falls back to relevance because no location came, a location that arrives much later can still switch the order. I want a closed results screen to release everything it holds. I want a sort that has been replaced or has failed to stay dead. The filter drawer should also lock the right way while results load.

Today `sortByDistance` creates a fresh `Handler` on every call. It posts a runnable that re-posts itself every 500 ms until `lastLocation` is set, and it has no retry limit. Nothing ever cancels that loop. A later sort does not stop it, the location-failure path does not stop it, and destroying the activity does not stop it. If distance sorting falls back to relevance because permission is missing, the loop still waits. When the user later finds a location through the map's my-location button, it writes the distances and the DISTANCE option after all, and the order changes under the user. The fix is to keep a single `Handler` as a field and clear its callbacks and messages at three points: before each new poll is posted, in `a(id)`, and in `onDestroy`. `a(id)` is the callback that resets the location FAB, so it is probably the point where the location has failed. A field handler created with the activity is bound to the main looper, which matches how the poll is described.

In `onCreate`, the `Realm` from `Realm.n()` is deliberately left open because `searchSettings` and `syncStatus` are live objects read for the whole life of the activity. No close ever follows, though. I keep that instance in a field so it can be closed in `onDestroy`. Before closing it I call `n_()` on `syncStatus` and `searchSettings`, presumably to drop their change listeners, and I do all of this before `super.onDestroy()`. Closing the instance before detaching the listeners would be the wrong order.

`setLoadingVisible` passes `DrawerLayout.STATE_SETTLING` and `STATE_IDLE` to `setDrawerLockMode`. Those are drawer state constants, not lock modes. What is meant is `LOCK_MODE_LOCKED_OPEN` while loading and `LOCK_MODE_UNLOCKED` otherwise, so I use those names.

This work overlaps with other cleanup. The list view needs to keep its own Realm in a field and close that one, rather than opening and closing a new instance. It should detach listeners from its previous results, and its worker should quit safely. The launcher screen should close its instance when it moves straight on. A test should open a second results screen, let it load, and destroy it. It should then check that the open instance count drops by exactly two: the activity's own instance and its list worker's. After that it should change the main search's sort and confirm nothing reacts. The sort test should check that a location found after a failed distance sort leaves the sort on relevance.